Analytics calls are scattered across several facade names: AnalyticsEvents, AnalyticsLogger2/3, EventLogger, and various track/trackWithParams methods. Each caller picks a different entry point, so the same event gets logged in inconsistent ways. Route event logging through one hub with consistent method names, so tracking stays predictable and maintainable.

In the book page view holder, opening the reader with an OpenReaderAction builds params with buildAnalyticsParams. It adds "is_preview" only for previews and always adds "from_button". It grabs AnalyticsEvents.instance, then sends BOOKPAGE_WIDGET_THUMBNAIL_READ through AnalyticsEventHub.track. Elsewhere the same hub exposes logEvent and logEventWithParams, and the table-of-contents path in PageActionClickListener logs the identical event name through EventLogger. I'm standardizing on AnalyticsEventHub.logEventWithParams for parameterized events, and I'm pointing the instance lookup at Analytics.instance. The AnalyticsEvents name is being reused for a parameterless enum-based class, so the old reference has to go.

The params map and the preview-only key stay exactly as they are, so downstream reports shouldn't see a shape change. Callers in MultiCallbackDispatcher, AnalyticsTracker2, DeepLinkAttributionListener and SummaryCardViewAdapter move in step. A test should confirm the event name and params, including "is_preview" absent for non-previews, reach logEventWithParams.